The playlist data layer is confusing to work with because its DAO types and methods have names that don't match what they do. The playlist DAO is called a play-queue DAO. The song-in-playlist DAO looks like a generic base. The method that removes songs is named `updateExisting`, the one that appends songs is named `reindexItems`, and the favourite observer is named `observeByTitle` even though it takes a media id. Please rename the types and methods so each name says what it does. The repository, the Room implementation and the tests should read correctly, with no change in behaviour.

PlaylistRepository holds two DAOs from the database. songInPlaylistDao is typed as PlaylistBaseDao, and playlistDao is typed as PlayQueueDao. The repository then calls methods whose names mislead. It checks for the favourites playlist with findPrevious. It adds songs with reindexItems. It removes a song with updateExisting, which the DAO implements as a lookup followed by removeAll. It observes favourite status with observeByTitle, passing a song id. It looks up an entry with findByIdAndTitle, passing a playlist id and a media id. None of these names describe the operation, so anyone reading removeSong or toggleFavourite has to open the DAO to learn what happens.

The cause is naming only, so I'm renaming and leaving the logic alone. PlaylistBaseDao becomes SongInPlaylistDao, because it is the concrete abstraction for SongInPlaylist rows. PlayQueueDao becomes PlaylistDao, which is what database.playlistDao() returns. The new method names follow the work each method does: appendAll, removeExisting, observeIsFavourite, findByPlaylistAndMedia, existsByPlaylistAndMedia, isStored and findStored. A wrapper or deprecated aliases would keep the old names alive, and they are exactly what confuses people. Everything sits inside the app, so a clean rename is better.

The rename has to reach every caller together. SongInPlaylistDaoImpl changes its superclass and its overrides: resolveId becomes resolveLink, updateAll becomes upsertAll, and reindexItems becomes appendAll. The transaction wrappers around the super calls must keep working exactly as before. The insertion adapter field loses the odd XInPlaylist name. The ordered-item row accessor getId becomes getLink, and the test's chain helper uses it. The base OrderedItemDao and the PlaylistDao implementation probably need matching renames too: swap becomes move, and observeHeads and observeAll become observePlaylists and observeSongIds. I'll check those with the compiler.

Edge cases stay as they are. removeExisting still skips items with no stored match and still calls removeAll even when the list is empty. appendAll still skips songs already in the playlist. The repository constructor still creates the favourites playlist only when findStored returns null. MusicDatabaseTest should pin this down under the new names. Playlists must keep their linked order through append, insertAfter, move and remove. appendAll must ignore the duplicate "a". removeExisting must drop "b" and ignore the missing "q". existsByPlaylistAndMedia must report the right membership.